The MB and GB branches of getFormatFileSize wrap an expression that is already a Double in a redundant toDouble() call and extra parentheses. This makes them harder to read than the KB branch. Tidy them without changing any formatted output.

In getFormatFileSize, the KB branch divides size by unit.toDouble() once. The MB and GB branches take the same quotient, wrap it in parentheses, and call toDouble() on it again before dividing by unit one or two more times. Since size / unit.toDouble() is already a Double, that extra call does nothing. It only makes the reader wonder whether some integer division is being guarded against. Dropping the wrapper lets the three branches read alike: a chain of Double divisions left to right.

Evaluation order stays the same. The first division already promotes to Double, and each later division by the Int unit stays in Double, so the values passed to decimalFormat should be identical. The thresholds and the comment that anything at or above unit³ stays in GB are untouched. A test should pin the MB and GB outputs for unit 1000 and 1024, including the GB example in the comment, to show nothing shifts.